The default candidate page size is hard-coded as 50 in several places. The layout screen's slider, the per-schema page size picker and the service that configures the engine can therefore drift apart. Each of them should take its default, and its range where it offers one, from the same definition the layout screen shows. That way the engine always starts with the value users see.

SchemaController.applyPageSizeSetting reads "page_size_<id>" and falls back to the global "page_size". If that is unset too, it uses a literal 50. Its own doc comment says that default is whatever the layout screen shows. The per-schema options item repeats the same literal 50, and its dialog lists a fixed 5..100. If the layout slider's definition changes, the engine and that dialog silently disagree with the slider.

The slider spec in LayoutDisplaySettingsSpecs.pageSize already holds default, min and max. I'd read them from there, casting the first entry to SettingSpec.Slider. I prefer that to adding a shared constant, because the spec is what users see. The cast assumes the first entry stays a slider, which is a probable fragility worth remembering. The `size > 0` guard stays. In the picker, the choices become the spec's min..max. The layout display test should assert that RimeNative.pageSize() equals 50 after typing, so the engine really receives the default.